In the theme grid, when a recycled cell is reused for an item with no image URL, it keeps showing the previous item's picture. A late image load for the old URL can also land on it. Cells without an image should appear blank, not stale.

In getView, the icon is tagged with the item's imageUrl only inside the check that url is non-null and non-empty, just before loadAsync is called with a ThemeImageCallback. When the URL is missing or empty, nothing touches holder.icon. A recycled view therefore keeps both its old tag and its old bitmap. The stale tag matters because the callback finds the icon by URL, so a pending load for the previous item probably still matches and paints this cell.

I will move the setTag out of the check so it runs for every item, and I will clear the bitmap with setImageBitmap(null) before any load starts. A null or empty URL then becomes the tag and no old callback can match. For items that do have a URL, an immediate non-null result from loadAsync is still shown, and the cell is blank only until then. A test should recycle a cell from an item with an image to one without, and check that the icon is empty and does not change when the old load completes.